Several Robolectric tests need the device to "be" at a place: location permissions granted, GPS provider on, a fix simulated there, and the test geocoder naming it. Each test spells out all of these steps by hand, so every new location-based test (such as a "Locate me" test on home) would copy them again. Setting this up should take one call per test.

In AppStart.start the setup grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, fetches the LocationManager, enables GPS_PROVIDER, builds a Location for Makkah and simulates it, then calls DeviceGeocoder.standIn with the same coordinates, locality and country. StartChainTest does the same for Lahore, and the new city-search test needs it for Karachi. The copies can also drift apart, for example a simulated fix that no longer matches the geocoder's place, whose match tolerance is under 0.01 degrees.

I am putting the whole sequence into DeviceGeocoder as a static standDeviceAt(app, latitude, longitude, locality, country). That class already owns the place, so the fix and the name come from one source. A separate helper class would split that knowledge. Here, the location setup in start() shrinks to one call, and the Context, Location and LocationManager imports are no longer used. The order of the steps changes (standIn runs first), which should not matter, since nothing reads the location before the activity starts. The test should still show Makkah as the located city, just as it did before.